The item card composable in ItemContent2 still attaches its gradient background and resolves its layout modifiers through helpers with unclear names (`q.n_2.f`, `j9.a.E`, `materializeModifier`). The neighbouring screens, such as HomeScreen and PressableContentLambda, are moving to the standard Compose calls for the same work. This file should do the same. The gradient should look identical, with the same colour stops and full opacity over the same area. Matching the other screens keeps the card readable and lets the project build consistently.

ItemContent2 renders three kinds of composables for one item. Kinds 1 and 2 build a Row, Box or Column by hand:

- It gets a measure policy and the composite key hash.
- It reads the current composition local map.
- It resolves the modifier with `ComposedModifierKt.materializeModifier(composer, modifier)`.
- It then starts a reusable node and creates it from `ComposeUiNode.Companion.getConstructor()`.

This happens four times in the file: the kind-1 row, the card box, the badge row inside it, and the text column. The card box also lays a gradient overlay over its content. A three-stop colour array ends at `t1.s_2.b` with alpha 0.9. It goes through `j9.a.E`, then the brush factory `o5.e_2.h`, then `q.n_2.f` together with the `arrangement` modifier. The result is handed to `w.o_2.a` with flags 6.

The problem is readability and consistency, not behaviour. `q.n_2.f` and `j9.a.E` say nothing about what they do. Judging by their arguments, `j9.a.E` probably turns the array into a list, and `q.n_2.f` probably applies a brush background with the default shape and alpha. ComposeScreenLambda already calls `q.n_2.g` with a colour and an explicit rectangle shape, which supports reading `n_2.f` as its brush counterpart. HomeScreen is switching the same pattern to `BackgroundKt.background` with `CollectionsKt.listOf`, and PressableContentLambda uses the Kotlin `.background(brush)` extension. Doing the same here keeps the card code in line with those screens.

I'll call `BackgroundKt.background(arrangement, brush, RectangleShapeKt.getRectangleShape(), 1.0F)` with every argument spelled out. From Java I can't lean on Kotlin default parameters unless I use the synthetic `$default` overload, and the explicit form is clearer anyway. Rectangle shape and alpha 1.0 are the defaults a plain brush background uses. That should reproduce what `q.n_2.f` did, though I still want to confirm that helper didn't pass a different shape or alpha. For the list, `CollectionsKt.listOf(colors)` takes the array as its vararg and keeps the order, so the three stops reach `o5.e_2.h` unchanged. The modifier resolution becomes `ComposedModifierKt.materialize`, which the other files now call with the same arguments. I'll leave `o5.e_2.h`, `w.o_2.a`, `m2.h_2.P.getClass()` and the node-factory code alone. Rewriting those is not needed to reach the goal.

Edge cases are few. The colours array is filled before the call, and its last slot is written just above it. `listOf` wraps the array as a list, so the array must not be mutated after the call. It isn't, because it is local. The partly transparent end stop has to stay as it is, which only holds if alpha stays at 1.0F and is not folded into the background call. The `$changed` value of 6 passed to `w.o_2.a` still describes a modifier argument, so it stays.

Three imports need adding: `kotlin.collections.CollectionsKt`, `androidx.compose.foundation.BackgroundKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. Every other `materializeModifier` call site in the project should move in the same pass. HomeScreen, ComposeScreenLambda and the Kotlin pressable lambda are being updated alongside. I still need to search for any remaining callers, and for other uses of `q.n_2.f` and `j9.a.E`.

A test should render the kind-2 card and compare it against a screenshot taken before the change, so that the gradient covers the box with the same three stops and the same final 0.9 alpha. It should also compose kinds 1 and 2 and check that the row, box, badge row and column nodes still get their materialized modifiers, meaning padding, alignment and spacing are unchanged.